The pedaling monitor model has changed shape: its end-of-measurement flag is now called isStopped, and its other accessors differ. This service must follow it, so that stopped notifications and cadence decoding keep working and the build succeeds.

When the stop case is hit, the service resets data3 to DUMMY_DATA and notifies the listener with a PedalingMonitor marked isMeasurementEnd. The model now names that flag isStopped, so this call has to use the new name. The meaning stays the same: the listener still gets a monitor that only says the pedaling has stopped. The other model changes, such as getNormalVector becoming a normalVector property and CscMeasurement.Cadence now taking an Int, are handled where those types are used. I should still check the rest of this file for other references to the renamed flag.

For cadence, the current code converts byte 2 to a Short and masks it with 0xFF. I want to write it as an unsigned widening instead, the same way the torque bytes are read with toUInt. The comment's 0x80 example suggests data is probably an unsigned byte array, so both forms should give 0 to 255. A test should decode a frame whose cadence byte is at or above 0x80 and expect a positive value. It should also check that a stop notification arrives with isStopped set.